Uploading a bill photo can hang or send incomplete image data. Reading the photo trusts the size the file reports up front, so a file that is shorter than reported or still being written can stall the activity or leave the upload wrong. The photo should be read completely and reliably.

Right now the activity sizes a byte array from `File.length()` of `mBillPath`. It then loops while `read < bytes.length`, adding whatever `in.read` returns. If the stream hits end of file before the array is full, `in.read` returns -1. That subtracts from `read` instead of ending the loop, so the loop can spin forever. This happens when the file is shorter than the reported length, for example if the camera has not finished writing it. The reverse also fails: a length taken too early, even 0, silently drops the rest of the data. The base64 `bill` string then carries a wrong or empty image.

I would rather not patch the loop with a -1 check, because that still depends on a length that may be wrong. Instead I'll read into a `ByteArrayOutputStream` with a fixed buffer until `read` returns -1, then base64-encode `toByteArray()` with `NO_WRAP` as before. The existing `IOException` handling stays the same. A test should check that the encoded bill matches the file's full contents byte for byte.